The feedback settings screen and the other activities still annotate their view fields with Butter Knife's old `@Bind`. That annotation no longer exists in the newer Butter Knife the project is moving to, so these classes no longer compile. The view fields should bind the same way as before under the newer library.

MeSettingFeedbackActivity uses the old-style `@Bind` on four fields: mTitleName, mRightTextBtn, mEmailEdit and mContentEdit. It also imports `butterknife.Bind`. In newer Butter Knife the single-view field annotation is `@BindView`, and `@Bind` is gone. The `@OnClick` handlers can stay as they are, because that annotation keeps its name. The fix is a rename of the import and the four annotations. The resource ids and field types stay exactly the same.

The same rename has to happen in every other activity that uses `@Bind`. The generated-style `MeSettingFeedbackActivity_ViewBinding` finds all four fields plus `back_logo` as required views. It wires `send` and `goBack` through debounced click listeners, and it clears the fields in `unbind`. That means the layout must still contain all five ids, and the fields must stay non-private. A quick check is worth it: open the screen, make sure every field is non-null, tap the right button to reach `send`, and tap back to reach `goBack`.